Several small problems in the browser fragment. Picking an image from the gallery for upload sometimes sends the wrong path, because the path is read from a fixed column position rather than the image data column. The query cursor is never closed. Saved images land in the parent directory instead of the subdirectory that is created for them. Each zoom-controls timeout leaves a timer thread running. On Lollipop and later, the WebView always allows mixed content, and the wanted setting is the platform's compatibility mode. Picked paths and save locations should be correct and resources released.

In the image-picker result branch, the code queries the returned uri with a null projection, moves to the first row and reads `cursor.getString(1)`. With no projection, column order depends on the provider, so index 1 is not reliably the file path. I look up `MediaStore.Images.Media.DATA` through `getColumnIndex` and then close the cursor, since it is currently leaked. This path still assumes the provider exposes that column and that `moveToFirst` succeeds. I am not adding handling for that now, but it probably deserves a look later.

In the bitmap save routine, the code checks `msgDir` and creates it if missing, then builds the `File` from `dirFile`. The fresh directory is never used. The one-word fix is to pass `msgDir` as the parent, so "msh_" files land where intended.

The zoom-controls code schedules a TimerTask on `new Timer()` and never cancels it. Every Timer owns a thread that stays alive after the task runs, so repeated use piles up threads. I keep the reference in a final local and call `timer.cancel()` at the start of `run()`. That lets the one-shot task finish and the thread end. Cancelling from inside the running task is allowed and does not interrupt it.

Finally, I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on some mixed resources may behave differently, so that is worth checking against the sites the app loads.

Tests should pin down that a picked gallery image yields its real path and that saved files appear under the subdirectory.